The binding-inflater singletons, ImageDetailBindingInflater among them, build on function-reference and three-argument function types from packages like functions, lambdas and internal. They should instead use the Kotlin standard library's own types, so the row and fragment factories work with the Kotlin code that consumes them.

ImageDetailBindingInflater is a singleton function reference to ItemImageInDetailBinding.inflate(inflater, parent, attach). Today it extends FunctionReference from the lambdas package and implements Function3 from the functions package. Its siblings are inconsistent: some import FunctionReference from internal or lambda, and several implement a type called FlowExceptionHandler, whose name is unclear for what is really an arity-3 factory. Whatever receives these INSTANCE objects probably expects Kotlin's own kotlin.jvm.functions.Function3. So I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3 in each inflater. I don't keep the local aliases, because that would leave two parallel function hierarchies.

The constructor is the part to watch. FunctionReferenceImpl's constructor arguments (arity, owner class, name, signature, flags) may differ from the old base's, so each super call still needs a look. The invoke override also has to keep matching Function3's erased Object signature. Many other inflaters change in the same way. A test should check that INSTANCE is a Function3 and that invoke returns the inflated binding.